The SmitManager test for the PBOC online flow only checks the last recorded event, "online true". It never shows that the whole sequence happens in order, and it never covers stopping the PBOC transaction. The test should cover the full flow, including a successful stop, and verify the entire event order.

Right now the test runs open device, load keys, wait for card, PBOC start and online data processing, then calls idle(0). After that it only asserts that the last entry in events is "online true". An out-of-order or duplicated earlier event would slip through. PBOCStop is never exercised, so a regression in the stop path would go unnoticed. I'll extend the same test instead of writing a new one, because the stop only makes sense after a started transaction, and the setup is already here.

I'll import PBOCStopListener and call manager.PBOCStop with a listener. On success it records "stopped", and on error it records "stop error" plus the code, so an error shows up as a readable mismatch. Then I'll call idle(0) again so the callback runs. Finally I'll assert the whole events.toString() equals "[openSucc, keys loaded, card 0, online true, stopped]". That pins both the order and the count. The fake transport probably needs to answer the stop command; I still need to check that.